The view-binding class for the report dialog, like several others in the app, refers to a helper package `b.c` with single-letter methods (`Utils.a`, `Utils.c`, `a(View)`, `a()`). These do not line up with the Butter Knife types the class is meant to work with. The dialog should bind its fields and click handlers through Butter Knife's standard internal helpers and implement `Unbinder` by its real method names. That lets the class build against the library, lets `unbind()` be called through the interface, and makes the code readable. Runtime behaviour must not change.

`ReportDialog_ViewBinding` looks up its fields by numeric ids. It calls `Utils.c` for typed lookups, `Utils.a` with three arguments for raw view lookups, and `Utils.a` with a class argument to cast an already-found view. It wires the ok view and the close view to `target.onViewClicked` through an anonymous `DebouncingOnClickListener` that overrides `a(View)`. Its unbind logic sits in a method called `a()`.

The class declares that it implements `butterknife.Unbinder`. The listener base and the helpers, though, come from `b.c`, whose meaning is unclear. If `Unbinder` expects `unbind()` and Butter Knife's debouncing listener expects `doClick(View)`, then these overrides either do not compile or never get called. My fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename every call and override to match.

The overloaded `a` has to be split with care. The plain lookup becomes `findRequiredView`, used for `mTvOk`'s view, `mEditView` and the close view. The cast of the ok view into `mTvOk` becomes `castView`. `c` maps to `findRequiredViewAsType`, used for `mFlexReasonLayout`, `mEtContent`, `mListPhoto` and `mTvLetterHint`. I keep the ids, the description strings and the order of calls exactly as they are, so the messages for missing or wrongly typed views stay the same. The unbind body keeps its "Bindings already cleared." check.

Other binding classes use the same pattern, sometimes under other local names such as `b_2` and `c_2`: the login phone screen, the two withdraw screens and the tags dialog. They need the same mapping, with `b_2` becoming the listener and `c_2` the helper. Others probably exist too, so I will search for remaining `b.c` imports across the project. Once nothing else refers to that package, it can probably go, but that needs a check.

A test should bind a `ReportDialog` against its layout and confirm that every field is non-null and of the right type. It should check that one tap on ok or close reaches `onViewClicked` with that view, and that two rapid taps reach it only once. Calling `unbind()` should clear the bindings, and a second call should throw `IllegalStateException` with "Bindings already cleared.".